The app reaches the chat SDK's client through a holder named `c_2`, sometimes via a field `a` and sometimes via `gChatManager`. This is unclear, and logout, login and settings code is hard to read. Callers should use one clearly named, documented holder for the chat client.

Right now `UserSettingActivity.exit()` calls `c_2.a.i2(true, false)`. `LoginHelper.logout()` makes the same call. The mobile login screens read `c_2.gChatManager` for the client id and for `V1(uid, token)`. The name `c_2` says nothing about what it holds, and the two field names make it look as if there could be two clients. I'm giving the kit a `ChatManagerHolder` class with one static `gChatManager`. `WfcUIKit.init` sets it to `ChatManager.Instance()`, and the new group and user view models read it too. That gives every caller a single place to go.

In this file I only change the import and the `exit()` call. The order stays as it is: first disconnect, then clear `UserSession`, then post false on channel "1", then finish. I'm not renaming `i2` itself, because its meaning is still unclear to me. The other callers change in step with this one. I still need to search the project for any leftover `c_2` references before removing it. A Robolectric test runs `WfcUIKit.init` and then drives the group model through the holder.